The collection services scatter the same literal values everywhere. The "notificationCollections" cache name and the "LOADPROPERTY" load mode are typed by hand in the get, update and security code. Status words, sort keywords and length limits are typed the same way. A typo in one copy of the cache name would make reads and evictions miss each other without any error. We want each value defined once and referenced everywhere.

In getCollectionEntityFromDB the code reads the cache under the name "notificationCollections", keyed by the collection id in decimal. On a miss it loads the entity and builds the domain object with fromEntity(..., "LOADPROPERTY"). It then writes it back under the same hand-typed cache name. Other classes repeat that exact string. Update evicts with it, the security configuration reads and writes it, and the property services use it too. Correctness depends on every copy matching character for character.

I'm moving the cache name into a shared NotificationConstants class and the load mode into CollectionResponseCode, beside the existing message lookup. Other services refer to these as well, so a local private constant in this class would not stop drift. The values themselves must stay exactly the same. If the cache name changed, existing entries would stop matching and a cached collection might never be evicted on update. The key format stays as it is. One oddity is that GetCollectionPropertyServiceImpl uses a compound "<id>_<businessId>" key in the same cache, and I'm not touching that here. A test should check that a get followed by an update eviction works on the same cache name and key. It should also check that the constants hold the old literal values.